Our analytics calls in the settings screen, and across the app, go through an unclear class, `com.umeng.analytics.e_2`, with methods named `a` and `b`. It is impossible to tell from a call site whether it records an event, starts or ends a page, or reports a duration. The calls should use the Umeng SDK's public `MobclickAgent` entry point with its named methods. The events reported must stay the same: same event names, same arguments, same moments.

In SettingActivity, each tracked click calls e_2.a(this, name) before doing its work. These are the update check, Weibo binding, share, about, and feedback items, using names such as "checkUpdateItem" and "share". The trouble is that a(Context, String) is only one of several overloads of `a`. In the other classes, e_2.a(String) and e_2.b(String) sit in onResume and onPause, and a four-argument a(Context, String, Map, int) carries elapsed times. One name is doing many jobs, and only the argument list tells the reader which. That makes the tracking code hard to review and easy to misuse.

My plan is to import MobclickAgent in place of e_2 and switch each call to the matching named method. Calls with a context and event name become onEvent. The Map-plus-int form becomes onEventDuration. The single-string a and b become onPageStart and onPageEnd. The context forms in onPause and onResume become onPause and onResume. Settings only needs onEvent. I'm keeping every event string, argument and call position exactly as it is, because this is a readability change and not a change in behaviour. Putting a project-local wrapper over e_2 would only add a second layer of unclear names, so I'm calling the SDK's public API directly.

The risky spot is BaseActivityGroup. There, a and b with a Context are crossed relative to their string forms: in onPause, b(String) is followed by a(Context). I need to map each one by its lifecycle position and not by letter. AlarmEditFragment already calls MobclickAgent.a for durations, so that moves to onEventDuration as well. Other files still need a search for any remaining e_2 references. A test should check that each settings click still sends its original event name. It should also check that the page start and end pairs keep the same labels.